Every Robolectric ZBiM test class repeats the same boilerplate: a static setup that starts the stub ZbimService, optionally configures it with a metadata JSON, and a static teardown that stops it. This is duplicated and easy to get wrong. Each class should declare its service lifecycle, including any error-code metadata, in one line.

In this class, the @BeforeClass method calls ZbimService.start() and then configure() with a metadata body carrying errorCode "3" and "Not in the pilot program". The @AfterClass method calls ZbimService.stop(). The other test classes look the same. Some configure an errorCode, such as the lockdown test with "1". Others only start and stop. Copying these pairs around is the real issue. Someone adding a test can forget the stop, or configure too late.

I'll put the lifecycle in one JUnit ExternalResource returned by ZbimService.forClass(json). Each class then holds it as a static final @ClassRule. Passing null means start with no configure call. A string means configure right after starting, which keeps the current start-then-configure order. After that, stop runs. A rule is better than a shared base class with @BeforeClass methods, because each class passes its own metadata inline. The ZbimService side still needs a look to confirm that forClass does exactly this. Each class drops the AfterClass and BeforeClass imports and imports ClassRule and ExternalResource instead. The existing errorCode tests should still pass unchanged, which shows the service gets configured before the tests run.